Money addition and subtraction crash when a result carries more than two decimals. They throw instead of returning an amount, so sums or differences of prices whose exact decimal form has three or more places break the calculation. They should round to two decimals, half up, the same way multiplication already treats its results.

Right now baseAdd and sub convert both operands through Double.toString into BigDecimal, which keeps the shortest decimal form. They then call setScale(DEF_SCALE) with no rounding mode. That call only succeeds when the exact result already fits in two decimals. Otherwise it throws ArithmeticException, and the comments even document that. add(double...) probably goes through baseAdd, so it inherits the crash. mul already rounds half up. The fix is to pass RoundingMode.HALF_UP to setScale in both methods, which makes the three operations consistent.

I could drop setScale and return the raw sum, but that would hand back values with more than two decimals and break the money scale the other methods keep. Results that already fit in two decimals come out the same as before. Negative differences round away from zero at the half under HALF_UP, and that is acceptable for amounts. The comments on both methods need updating to describe rounding instead of throwing. A test should check that inputs with three decimals return a rounded two-decimal value and no longer throw.